The splash screen freezes the UI while it fetches and parses the splash config. If the server is slow, nothing is drawn until the request finishes. Separately, if sending the banner's ad event fails, the splash never leaves. The splash should stay responsive during the fetch and should still move on after its duration when the event is refused or lost.

Today, when a device id exists, onViewCreated wraps the fetch in runBlocking and only moves the work to Dispatchers.IO inside it. The main thread therefore waits for fetchSplash and the parsing to finish, and a slow server holds the whole screen. I want to launch this work in lifecycleScope instead and keep withContext(Dispatchers.IO). onViewCreated then returns at once, and the work is cancelled with the fragment rather than outliving it, which a bare GlobalScope launch would not do. The empty-device-id path still calls move() directly.

The second problem is in the delayed part. There, sendEvent(eventRequest) runs whenever eventRequest is initialized. If it throws, the rest of that block is skipped, so the duration log and leaving the splash probably never happen. I'll catch and print the exception so that leaving still occurs.

Tests should cover two cases. First, a mock server that refuses the event POST with a 500, and the splash must still leave after its duration. Second, a splash request that is held back by a latch, where the activity must come up before the server answers, and then it must leave after 2000 ms having sent no event.